When merging scribbles in place, a failed merge still destroys the user's data. For an expanded folder the scribble.irx and scribble.xml files are deleted and the source PDF is overwritten. For an iRex folder the whole folder is deleted and replaced. If the merge fails, the original files and annotations should stay exactly as they were, so nothing is lost.

In both in-place branches of ScribbleMerger, the code calls merger.Merge into a temp file and stores the outcome in bMergeResult. It then deletes the originals and copies the temp file over them without checking that result. In the first branch that means deleting scribble.irx and scribble.xml in strSourceDir and copying the temp file onto strPdfSource. In the second it means deleteDirectory(fileInput) and copying the temp file to fileInput's path. So when Merge returns false, the user loses their scribbles, or the whole folder, and gets a temp PDF that is probably broken or empty in their place. Merge throwing an IOException is already handled, because the catch skips the destructive steps. A false return is not.

The smallest fix is to wrap the delete-and-copy steps in an if on bMergeResult in both branches. tempFile.delete() stays outside the check so the temp file is still cleaned up whatever Merge returns. Catching the failure earlier or restructuring the method would add risk to code that otherwise works. bMergeResult is presumably still returned, so callers see the failure. A test should pin down that a failing in-place merge leaves the folder, the PDF and the scribble files untouched. It should also check that a successful in-place merge still replaces them.